The data-binding class for the IoT type list row does not implement the binding framework's real contract. Its overrides use short, unclear names such as i, s, u and y, it calls base helpers by equally opaque names, and it has no setVariable. The class should override and call the framework's real methods so that it compiles against the standard ViewDataBinding API and behaves like the other row and screen bindings in the project.

Right now the row binding overrides methods named i, s, u and y, calls x to map views, and calls F and C in the constructor and invalidation path. From their bodies these are plainly executeBindings (clears mDirtyFlags), hasPendingBindings (checks flags against zero), invalidateAll (sets the full-rebind bit 4, then requests a rebind) and onFieldChange (bails unless localFieldId is 0). The rest are mapBindings, setRootTag and requestRebind. Against the real ViewDataBinding those short names do not override anything, so the abstract methods stay unimplemented. setVariable is abstract too and is missing entirely.

I rename each override and helper call to the framework name and keep the logic unchanged: the same four-slot view mapping, the same flag values, the same early return in onFieldChange. This row has no binding variables; executeBindings does no work beyond clearing flags. So setVariable just returns false for any id, unlike the screen bindings that dispatch BR.viewModel to setViewModel. The sibling bindings need the same renames, and the shared base classes probably need a look to confirm the framework names. A test should inflate the row and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false and that onFieldChange ignores nonzero field ids.